The performance job test covers locking a staff member's KPI but never checks that a superior can leave a review comment on it. The test should also exercise writing the superior comment and confirm it shows up in the staff view and is saved.

Right now the test in PerformanceJobTest waits for the staff item to appear, clicks iv_switchLockKpi, and waits until the stored KPI has "Locked" set to 1. After that it logs in as another user. Nothing checks the superior-comment path, so a broken edit screen or a field that never gets saved would go unnoticed. I am extending this same scenario instead of starting a separate test, because the KPI is already created and locked at this point. That keeps setup small and also covers commenting on a KPI that is locked.

The new steps click tv_editSuperiorComment and move to EditKpiCommentActivity with the existing next helper. They fill et_content, submit, wait for the activity to finish, and pass its result intent back through answer. The test should check two things. The first item in lv_superiorComment must be a Kpi.KpiComment with the entered text. The stored KPI's "SupervisorReview" must equal that text. Together these pin down both the UI refresh and the saved value.